The comparable bonds section on the bond details screen should collapse and expand the same way as the app's other collapsible parts. It needs a tappable header with its title and a chevron that shows or hides the list of comparable bonds. That keeps the screen consistent and lets users fold away a long list.

ComparableBondsView builds its collapsible behaviour on ExpandableSection. The shared UI package is getting a common panel base in atws.shared.ui. It finds the content view by id, uses the container id or falls back to the root, and inserts a header inflated from a shared layout right above the content. Tapping the header flips the expanded state, and updateLayout hides the content with GONE when collapsed and turns the chevron 180 degrees when expanded. I'd rather point this view at that base than keep a one-off section type, so every panel shares the header and toggle logic. For this file, that means changing the import and the superclass.

The new base runs onViewCreated and onInit from inside its constructor. That happens before this subclass's own fields are assigned, including the final inflater and comparableBondsHolder. I need to check that any overridden hooks don't depend on those fields, and that the super call matches the new constructor's arguments. Tests should check four things: the header sits directly above the content, the initial expanded state is respected, tapping toggles visibility and chevron rotation, and each bond row still opens its contract details.